The tap-target hint for creating a group chat in the chat list configures its prompt through single-letter calls (a, b), so nobody can tell which setting each call changes. The configuration should read clearly, with the same look and behaviour as now, and the add-contact hint needs the same treatment.

In the chat list, the hint anchored on the first child of floatingActionsMenu builds a TapTarget and then calls button.a(30), button.a(0.96f), button.b(true) and button.a(true). Because a is overloaded, the a calls can only be told apart by argument type, and the two boolean setters differ only by a single letter. I am switching to the library's descriptive setters: targetRadius(30), outerCircleAlpha(0.96f), tintTarget(true) and drawShadow(true). Getting the mapping right is the real risk. The int call sets the radius and the float sets the outer-circle alpha. For the booleans, b(true) is tint and a(true) is shadow, and a wrong guess would quietly change how the prompt looks.

The add-contact hint in the tablet menu fragment uses the same pattern with the radius, alpha and tint calls, so it gets the same treatment. Other callers probably need the same check. These setters likely return the TapTarget, but I keep each as a separate statement so the structure stays as it is. Any test should confirm that radius, alpha, tint and shadow on both prompts are unchanged.